The DAO that fetches a single pf_reference row by id relies on in-house query helpers (RoomSqlQuery, DbCursorQuery, CursorColumnUtil) and on a database member named only `b`, whose purpose nobody can tell from the code. The sibling DAOs are being moved to Room's own query API. This DAO should follow them, so the whole data layer reads the same way and builds against the standard Room runtime. Lookup behaviour must not change.

Today getItem acquires a RoomSqlQuery with one bind slot and binds the id with bindLong. It then calls database.b(), opens a cursor through DbCursorQuery.query with false as the third argument and no cancellation signal, and resolves the id, title and picture column indexes through CursorColumnUtil. If moveToFirst fails, the method returns null. The HomeSection, HomeCategory and Book DAOs are switching to RoomSQLiteQuery, DBUtil, CursorUtil and assertNotSuspendingTransaction. So the clear fix here is the same one-for-one swap: the androidx.room types and utilities, and assertNotSuspendingTransaction in place of b(). I don't want a hand-written wrapper or a kept alias layer. That would leave this file out of step with its siblings and keep the unreadable `b` call in use.

The statement already uses bindLong, so unlike the home DAOs, no bind() rename is needed. The third query argument stays false, which fits a flat query that loads no child relations. The column names, the LIMIT 1 SQL and the null-on-no-row path stay as they are. The cursor mapping and cleanup further down also need a check, to make sure they compile against the new types. Release of the statement is one example. The `database` field is typed RoomDatabase, so assertNotSuspendingTransaction should resolve. A test should insert a pf_reference row and confirm that getItem returns it with id, title and picture set. It should also confirm that an unknown id gives null.